Toast calls across the app pass bare numbers for the duration (0 or 1) and sometimes for gravity (17). That makes it hard to tell what each toast does. Replace these magic values with the named Android constants so intent is obvious, without changing behavior.

In SyApplication, the token-expiry path starts the login activity with FLAG_ACTIVITY_NEW_TASK. It then shows "token已过期,请重新登录" through ToastUtil.customToastDefault and passes a literal 1 as the duration. That 1 matches Toast.LENGTH_LONG, so the toast is long, but a reader has to know the framework values to see that. Gravity already uses Gravity.CENTER here, which makes the bare integer stand out even more. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The value is the same, so behavior doesn't change.

The same cleanup belongs wherever ToastUtil gets raw numbers. BaseActivity.ToastDefault passes 0 or 1. VerifyCodeActivity passes 0 and 17 (17 is Gravity.CENTER). WaveView passes 0 to ToastUtil.ToastDefault. Each needs the Toast import, plus Gravity where it's missing. Because the constants equal the old literals, no test can see a difference; compiling and checking the toast length is enough. I'm deliberately leaving ToastUtil's signature as it is.